Upgrading a favourites database from an older schema version silently wipes every saved favourite. Users who update the app lose their whole list instead of keeping it. The upgrade should carry the stored rows forward. Where older data holds the same track more than once in the same list, one entry, the most recent, should survive, matching what adding a favourite does today.

In onUpgrade, the step for oldVersion < 6 adds the date column with DEFAULT (strftime('%s','now')). SQLite refuses ALTER TABLE ADD COLUMN with a non-constant default, so that step throws. The step for oldVersion < 7 creates a unique index on audio path and list type, which throws when older rows already share that pair. Either exception lands in the catch, which drops and recreates the table, so all stored rows are lost. I want the upgrade to succeed instead of leaning on that fallback. For the date, I add the column with a constant DEFAULT 0, then run an UPDATE that stamps existing rows with strftime('%s','now'). I should check that addFavourite sets the date itself, so later rows don't keep 0.

Before creating the index, I delete every row whose id is not the MAX(id) of its path and list-type group. This keeps the newest duplicate, the same row addFavourite's replace would leave. That is more direct than rebuilding the table by copying. Rows with a NULL path group together and collapse to one, which seems acceptable. The test builds a version-5 table with two rows for one path and one for another, then reopens through DatabaseUnified. It checks that two favourites remain, that the newer "Al-Fatiha 2" is the one kept, and that "Al-Baqara" survives.